The code that picks the text file for a date is hard to read. It has a parameter that is only copied into a local variable, and another parameter with an unclear name. Similar dead aliases and needless casts appear in nearby activities. Tidy these up without changing behaviour.

Right now getFilenameForDate takes dateExtern and immediately copies it into a local called date. The local adds nothing. The second parameter, dataTimeNextYear, is a start date used when the den-co-den mode applies, and its name hides that. I'll call the parameters date and nextYearStart directly and drop the alias. Every later use of date keeps working unchanged, and the null check and assignment to currentStartDate read the same under the new name. Callers pass arguments by position, so they are unaffected.

I'm applying the same tidy-up elsewhere. That means removing unused childAt lookups, the redundant self-cast before getSupportActionBar, toString on strings, and single-use editor and preference aliases. The mode checks call contains on a string literal, "rannaModlitbaConfig", rather than on a config value, which looks odd. I'll leave those checks alone here and flag them for a separate look. Existing behaviour should pin this down: the same filename comes back for the same inputs, including a null nextYearStart.